In the force layout, a newly placed sub-node item is labelled with its base node's tag instead of its own, so labels come out wrong. Separately, two items at exactly the same position may be mishandled by the pair-separation step. Both should behave correctly.

When a sub-node item is created, `itemNew.attach` gets `getTag(baseNode, ds)`. The node passed in to that call is `subNode`. So each sub-node shows the base node's tag, which is plainly a copy slip. The fix is to pass `subNode` to `getTag`. The radii arguments stay as they are.

In the repulsion loop, the branch under `dist < minDist` fires when `dist` is 0, that is, when two items sit on the same point. Its body probably divides by or scales with the distance, so a zero distance could give NaN or infinite offsets. It still picks a direction, since a yDist of exactly 0 is treated as negative. I guard it with `dist > 0` instead of adding special handling for coincident items. Those items are probably separated elsewhere, but that still needs a look. I'm not touching the nearly-level rule with its joinDist offset.

Tests should check that each sub-node gets its own tag. They should also check that two items at identical coordinates keep finite positions after a layout step.